Some names in the Sounds form class misdescribe what they hold, which makes the code harder to follow. The thunk for the menu items carries a "Repl" suffix, so it reads as one of the REPL-specific variants the class keeps beside ordinary thunks, even though it has no ordinary counterpart. In dispatchEvent, the symbol made from a component's name is called registeredObject, as if it were the component itself. The names should say what these values are. Behaviour must not change.

The form keeps several static ModuleMethod thunks, and some come in pairs: globalVarReplThunk with globalVarThunk, and organizationSettingsReplThunk with organizationSettingsThunk. The menu items thunk exists only as menuItemsReplThunk, built in the init code as ModuleMethod index 20 and returned by getMenuItemsReplThunk. Sounds$frame calls that getter from its own dispatch. The "Repl" suffix suggests a REPL-only twin of some non-REPL thunk, and there is no such twin, so I'll rename the field and getter to menuItemsThunk and getMenuItemsThunk. In dispatchEvent, registeredObject holds the result of misc.string$To$Symbol(componentName). It is a SimpleSymbol used as a lookup key, and the thing compared by identity is whatever lookupInFormEnvironment returns for it, so componentSymbol is the accurate name.

I'm renaming rather than adding a separate non-REPL thunk, because nothing here needs two variants. A second thunk would mean one more ModuleMethod index and one more frame case for no benefit. The only caller that has to change is the switch in Sounds$frame that calls the getter. I'll also fix that class's $main comment: it talks about "lambdaN selectors", and what it means is that the selectors of static methods don't read $main. Before I finish I still need to search for any other reference to the old field or getter, including reflection or string lookups.

None of this should alter behaviour. Index 20 stays the same, the identity comparison in dispatchEvent stays the same, and the handler is still looked up on every call. A test should check three things. Each frame case still returns the same objects as before, with the getter returning the very ModuleMethod built at index 20. An event from the component bound under its name still reaches its handler. An event from a different object that has the same name is still not dispatched to it.